Each time the dashboard content is requested from the SD-WAN local repository, the Room DAO query gets registered again on the same shared mediator. The result is repeated work and extra onChanged calls for every screen or rotation that asks for the dashboard. Repeated requests should reuse one subscription to the stored dashboard data and still return the same observable.

Right now getDashboardContent calls mDatabase.sdWanDashboardDao().getDashboardContent() on every invocation. That builds a fresh LiveData each time and adds it as another source of mObservableDashboardContent. The mediator is a singleton field, so the sources pile up. Each one forwards into postValue, so one database change fans out into several posts. Room probably also keeps an invalidation-tracked query per LiveData while the mediator is active. The code comment even says the DAO LiveData is added again on each call.

I'll hold the DAO LiveData in a field, mDashboardSource. I create it and add it as a source only when that field is null, and every call still returns mObservableDashboardContent. I could instead wire the source up once in the constructor. Keeping it lazy in the getter leaves the constructor and the first-use timing as they are. I'm keeping postValue as is. If getDashboardContent can be called from several threads, the null check is racy, so the callers are worth a look. A test should call getDashboardContent twice, change the row once, and assert that an observer sees one emission and that the same instance comes back.